The user list in the access dialog goes wrong in two ways. When a user is deleted, the dialog drops the current user from the list instead of the deleted one. And if the user IDs cannot be loaded, the wait cursor stays on the combo box. Both should be fixed so the list stays accurate and the dialog stays usable.

In the handler that reacts to component events, the delete branch calls userCombo.removeItem(currentUser). The create branch right below it calls userCombo.addItem(targetObject.toString()). So a delete event removes whoever is currently selected or logged in, not the object that was actually deleted. The fix is to make delete mirror create and remove targetObject.toString(). A test should pin down that after deleting some other user, currentUser is still in the combo and the deleted name is gone.

In the refresh path, the code sets a WAIT_CURSOR, calls getUserIds(), and passes the result straight into new DefaultComboBoxModel. When getUserIds() returns null, which it probably does on failure, that passes null into the model constructor, and the cursor is never reset. I'll check for null first, restore the default cursor, and return. That leaves the existing model and selection untouched rather than swapping in an empty list. A test should check that a null result leaves the cursor at the default and the old model in place.